On the K-line chart, only the first sub area remembers which indicator was last picked. When a user switches the indicator in the second or third sub area and comes back later, that area falls back to its default slot in the selected sub-indicator list, so the choice is lost. Worse, switching in any sub area overwrites the single remembered sub indicator, which then changes what the first area opens with. Each sub area should remember its own last indicator independently, the same way the main area already does, so a user's layout survives reopening the chart.

Today the selection builds the main area from the previous main indicator id. It then builds up to MAX_SUB_AREAS sub areas. Only the sub area at index 0 asks the manager for getPreviousSubIndicatorId. The others just take position i in the selected sub list. When the user switches any non-main area, AreaIndex saves through savePreviousSubIndicatorId, a single slot. So a change in the second area ends up deciding what the first area shows next time, and the second area itself forgets the choice. The root cause is one shared key standing in for several areas.

The fix is to give every sub area its own key. The manager already exposes KEY_PREVIOUS_KLINE_SUB_INDICATOR, KEY_PREVIOUS_KLINE_THIRD_INDICATOR and KEY_PREVIOUS_KLINE_FOURTH_INDICATOR. I'll put those in a table indexed by area, so it has the same length as MAX_SUB_AREAS. I'll read and write through the key-taking getPreviousIndicatorId and savePreviousIndicatorId, and I need to confirm both exist with those signatures. Each AreaIndex carries a key field, set right after construction, so the save on switch writes to its own slot. Its default is the first sub key. Adding separate getter and setter pairs per area would only multiply near-identical methods, so a key-parameterised pair is the better choice.

There are edge cases. When nothing has been stored yet, the getter probably returns an empty string. In that case the area should keep its old default of position i, not positionOf's result, so fresh installs look the same as before. I need to check that getPreviousIndicatorId never returns null, since I call isEmpty on it. When a stored id is no longer among the selected subs, positionOf decides the fallback, as it already does for the main area. The loop still stops at the smaller of MAX_SUB_AREAS and subs.size(), so the key table is never overrun. Two areas may end up showing the same indicator, but that was already possible.

The chart test should move to the second sub view. Switching there and reopening the page should keep that view's indicator. That pins down the per-area memory that the first view alone would not exercise.